The class that supplies top bars, toolbar actions and option pickers for the account, unit, entry and I/O screens is called `AccountScreenContent2`. That name says nothing about what it does and suggests it belongs only to the account screen. It should get a descriptive name so that the screens which share it read clearly.

Right now UnitScreen builds its scaffold's top bar by passing `AccountScreenContent2(4, vm, form, nav)` into `U.j_2.d`. AccountScreen, EntryScreen, IoScreen and LayoutLambda also use that class, with other kinds or with its alternative constructors. Its own doc comment describes it as a set of composable slots selected by `kind`. The "2" suffix and the "AccountScreen" prefix are both misleading. I'm renaming the class to `ScreenSlots` and will not split it per screen. Splitting would mean untangling the `kind` switch, while a rename changes no behaviour, keeps the `kind` argument (4 here), and leaves the composable keys passed to `U.j_2.d` untouched.

In this file only the import and the constructor call change. The same rename has to reach every other caller. The related helpers also get clearer names: `ContentLambda2` becomes `SlotContent` and `DispatchLambda2` becomes `SingleArgDispatch`, and other files probably need checking for leftover references. No new logic goes in. The useful check is that the project still compiles and that the unit screen's top bar renders as it did before.